When inserting cities from the bundled "cidades.txt" asset, the Scanner used to read the file is never closed, on success or when an exception is thrown. The file handle and stream stay open. It should always be released once the import finishes or fails.

In inserirCidades, a Scanner is built on a DataInputStream that wraps the asset InputStream opened from "cidades.txt". It is declared inside the try block. On failure, the only thing that happens afterwards is the catch, which calls Main.handleException and logs. Nothing closes the Scanner, so the underlying asset stream leaks each time the import runs. That matters because the method is also the path used to reset and reload the database.

I'll move the Scanner declaration above the try, initialised to null. I'll then close it in a finally block guarded by a null check, because open() or the Scanner constructor could throw before it is assigned. Closing the Scanner also closes the wrapped DataInputStream and the asset stream, so one close is enough. Try-with-resources would be tidier, but it probably isn't available at the language level this Android code targets, so an explicit finally is the safe choice. The database handle is a separate concern and I'm leaving it alone. A test should check that the stream is closed after a normal run and after an exception partway through reading.